The device UUID built from the Android ID, IMEI and SIM serial loses the IMEI part whenever the SIM serial's hash is negative. Devices that differ only by IMEI can then get the same identifier. The IMEI hash should always count toward the UUID.

Right now the low 64 bits of the UUID are built by shifting imei.hashCode() left by 32 and ORing it with tmSerial.hashCode(). That second operand is an int, so Java widens it to long with sign extension. When the tmSerial hash is negative, the upper 32 bits become all ones and wipe out the shifted IMEI hash. For about half of all SIM serials the IMEI has no effect on the result. The fix is to mask the tmSerial hash with 0xffffffffL so only its low 32 bits are ORed in. I could also use Integer.toUnsignedLong, but that needs API 26. The mask works on every SDK level and keeps the expression short. I'll update the example comment to match.

Non-negative serial hashes give the same value as before, so only devices with a negative hash see their UUID change. That shift is probably worth flagging. A test should use a SIM serial whose hash is negative and check that two different IMEIs give different UUIDs.